The login screen misbehaves in three cases. If someone signs in with an account that is already on the device, the screen stays stuck loading: no token is stored, no result comes back and the form never reappears. Government accounts sign in, but the stored account has no id, name or email, so the app shows no title for them. A server reply that carries no message is not reported as an unknown error, so the user gets no feedback. Each case should end visibly and correctly, and tests should cover all three.

In Login, the result handler calls addAccountExplicitly, and when that succeeds it stores the token, sets the result and finishes. When it returns false, which happens when the account already exists on the device, nothing follows: no token, no result and no setLoading(false). The user is left on a spinner. The government branch of the response parser builds its BaseAccount from an empty AccountForm, so the stored "account" user data has no id, name or email. The unknown-error snackbar is shown only when message is null. A JSON reply with no message probably reaches the handler as "ERR" rather than null, so it slips past that branch.

The production fixes are small. When addAccountExplicitly returns false I call setLoading(false) so the form comes back. Government accounts read id and name from the response and take the email, the same as institutions. The unknown-error branch treats "ERR" like null. I could move the null-or-"ERR" handling into the parser, but other listeners may depend on the raw message, so I widen the single check in run() instead. What I need most in this test file is coverage that fixes each behaviour in place.

For the duplicate sign-in, the existing successful sign-in test already leaves SCHOOL on the device. Opening a second Login and submitting the same credentials there should show R.id.login_area_login again, and isFinishing() should be false. That checks both the hidden spinner and the fact that no result was returned.

The seed data has no government account, so the government test has to start the backend from its own data. I write a temporary JSON file with one activated government account, stop the shared server, point the backend.data system property at the file and start BackendServer on port 0. Then I clear the property so other tests are unaffected and set api.url to the new server's URL. This probably depends on AppTestCase still stopping whatever server ends up in its field. The activity is built with an Intent whose account_type extra is set, because Login uses that extra as the auth token type. I tap governmental_account, submit, and then read the "account" user data back through AccountManager as AccountData. Its title should be "Governo do Estado".

For a reply without a message, the real backend always sends one, so I start a throwaway com.sun HttpServer on 127.0.0.1 that answers every path with 200 and the body "{}". I point api.url at it and submit. I stop that server right after the submit, before the assertion, so a failing assertion cannot leave it running. The snackbar should read "Erro desconhecido. ", the same text the no-reply case already checks. I rename the test to name this third case. Since it now throws checked exceptions, it needs a throws clause, and the file needs new imports for Intent, HttpServer, InetSocketAddress, Files, Path and BackendServer.